In the broadcast receiver, the ACTION_OPEN branch builds the intent that opens the main screen but keeps it in a variable called `close`. That name says the opposite of what the intent does and misleads anyone reading the code. The code should say what it means, and behaviour must not change.

In the `ACTION_OPEN` branch of `onReceive`, the code first sends `ACTION_CLOSE_SYSTEM_DIALOGS` to collapse the notification shade. It then creates an intent for `MainActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. That local intent is named `close`, probably because of the shade-closing broadcast just above it. Since it actually opens the activity, I am renaming it `open`. It is a purely local rename with the same flag, the same target and the same call, so runtime behaviour stays identical.

I am not changing anything else in the branch. The broadcast and `PlayerState.appContext` stay as they are, because restructuring them is a separate decision from a naming cleanup. This fits the broader readability pass I am doing alongside it, such as giving the `IconListener` parameters and the share intent in `ExtrasFragment` descriptive names. No test is needed beyond confirming the build still compiles and that tapping the open action still launches `MainActivity`.